The DhzzC4 edit contract's Model methods return a type called c_2 from io.reactivex.subscribers, and that type does not exist there. The contract won't compile, and implementers get no usable handle for disposing requests. The delete and save requests should return a real RxJava disposable subscriber type.

At present DhzzC4EditContract imports io.reactivex.subscribers.c_2 and declares requestDeleteDhzzC4 and requestSaveDhzzC4 as returning it. RxJava publishes no class by that name in that package. The name is unclear, and the import probably fails to resolve. Model extends DhzzC4Contract.Model, which declares requestDhzzC4 with the same c_2 return. Changing only this interface would leave the two out of step. I'm replacing the import with DisposableSubscriber and using it as the return type for both methods. Presenters can then hold the subscriber and dispose it on teardown. I'm keeping the raw type rather than adding a generic parameter, because the callback already carries the result type.

The same wrong return type appears in other contracts: DhzzC4Contract, StationPointContract2 and its edit contract, DisasterSurveyContract2, BitmapContract, the Dhzz C3, C5, C6 and C11 contracts, and PatrolRecordDetailContract. All of them need the same substitution, and some use the fully qualified name inline instead of an import. Implementing models and any callers that store the returned value also need their return types updated, and those still need a look. A compile of the module is the real check: every Model implementation should build and return a disposable that the presenter can cancel.